The liquidated-damages payment screen's view model no longer builds against the reworked order module. The payment repository now exposes the order id as a property, the payment result states carry new names and fields, and the view status type has moved. The view model needs to follow these changes so payment keeps working as before: show loading, deliver the payment list, the WeChat and Alipay pay info and the balance result as one-shot events, and clear loading on failure.

Right now `LiquidatedPaymentViewModel` stores the order id through `repository.setOrderId`. It imports `PaymentViewStatus` straight from `app.order.viewstate`. In `handleEvent` it matches on `PaymentListSuccess`, `WxPayInfoSuccess`, `AliPayInfoSuccess`, `BalancePaySuccess` and `PaymentFailure`, and reads `items` and `result`. The repository and the sealed `PaymentState` in `app.order.state` have been renamed, in the same way as the refund, cancel and price view models. So I switch to assigning `repository.orderId`. I match `GetPaymentListSuccess` (reading `list`), `GetWXPayInfoSuccess`, `GetAliPayInfoSuccess`, `PayByBalanceSuccess` (reading `payResult`) and `Failure`.

The view status now lives as the nested `SingleEventStatuses` inside a viewstate class also called `PaymentState`. That name clashes with the state `PaymentState` this file already imports. I could qualify every use or rename `state` and `getState` throughout. Instead I alias the nested class back to `PaymentViewStatus` in the import, the way the price detail view model does. That resolves the clash and keeps the rest of the file unchanged.

The `when` should stay exhaustive. If the state sealed class gained variants in the rename, the compiler will flag them. Each mapping must keep its meaning: `PaymentIdle` sets loading to true and `Failure` sets it to false. A test should pin each state to the right event field, check the loading flags, and check that `submitOrder` puts the id into the repository.